When a data transfer times out, the pending request for that transfer stays registered while the status callbacks are told about the timeout. It should already be gone by then. Otherwise code reacting to the TIMEOUT notification still sees a live request for a transfer that has failed.

In TimeoutClock, when the timeout fires before data arrives, the run loop fails the most recent response. It then calls notifyCallbacks with RecStatusCodes.TIMEOUT, then removeTransferSession, and only last removes the entry from cb.requests for transferUuid. So while the callbacks run, the request is still in the map. A listener that checks the request or resends it would likely see stale state, for example treating the transfer as still outstanding or clashing with an existing entry. The fix is to drop the request from cb.requests right after failing the response and before notifying. I keep removeTransferSession after notification, because callbacks may still need the session. Only the request removal moves. I'll also update the class comment to match the new order.

A test should trigger a timeout and, inside the status callback, check that no request for that transfer UUID is still present. It should also check that the callback still receives the TIMEOUT code. I should probably look at whether anything in notifyCallbacks reads cb.requests for this UUID and would now miss it.